The drawing board no longer builds. It depends on lifecycle and live-data types and methods with short, unclear names such as `i`, `j`, `q`, `e` and `a`, which do not match the project's lifecycle library. It also uses a stroke send mode that the view model does not define, and it passes an integer thickness where a float is expected. The board should build against the standard lifecycle library and the view model's current API. Undo, redo, refresh and legacy-stroke conversion must keep behaving as before, because the game and doodle screens both draw on this board.

Right now `setupObservers` registers three callbacks with `model.canRefresh.e(owner, ...)` and the matching calls on `canUndo` and `canRedo`. It then calls `owner.a().a(this)`. `ObserverCallback` implements `q<Any?>` through an override named `a`. `undo()` and `redo()` toggle state with calls like `canUndo.i(true)` and `canUndo.i(false)`. None of these names line up with the lifecycle library the project builds against. The view model's members are also private, so the board cannot reach `canUndo`, `undoStack`, `redoStack` or `canRefresh` anyway.

Going by how the board uses them, these are the standard pieces. There is an owner whose lifecycle accepts observers, live data that can be observed and posted to, and an observer with a single change callback. So `e` becomes `observe`, `owner.a().a(this)` becomes `owner.lifecycle.addObserver(this)`, and the callback becomes `onChanged`. For the value updates I choose `postValue` rather than `setValue`, because undo and redo may be called off the main thread. `postValue` is legal from any thread.

I import `LifecycleObserver`, `LifecycleOwner` and `Observer` under the aliases `i`, `j` and `q` instead of renaming them through the file. The class header and the `setupObservers(owner: j)` signature can then stay as they are, which keeps the edit small and focused on calls that actually fail. A later cleanup can rename the aliases. The view model gets the same treatment, with `MutableLiveData` aliased as `p_2`.

Two other errors have to go in the same pass. The `when` branches in `undo()` and `redo()` name `StrokeSendMode.SEND_TO_SERVER`, but the view model defaults `sendMode` to `SEND_TO_WS`, so the branches should use that. In the legacy-stroke conversion, `ViewUtils.dpToPx` takes a float and `StrokeBatch.thickness` is probably an integer. `StrokeBatcher` builds `Thickness(config.strokeWidth.toFloat())` from the same field, so I convert with `toFloat()` before the call.

Outside this file, the view model has to expose what the board reads:
- the live-data fields, the undo and redo stacks, `sendMode`, `paths` and `canRefresh`;
- a `strokeRepository` accessor over `repo`;
- public `strokeSender`, `currentPath`, `touchEnabled` and `playMode`.

`StrokeBatcher` then has to stop being `internal`, since its instance becomes public. The DI module needs a `factory` for `DrawboardViewModel` and its repository, so each board keeps its own strokes. The build probably needs the lifecycle artifact declared; that still needs a look.

A test should pin down a few behaviours:
- The three observer kinds map to `canRefresh`, `canUndo` and `canRedo`.
- Undo on an empty stack posts true, then false, and returns without touching the repository.
- Redo adds the batch path and posts `canRefresh` true in both send modes.
- A stored stroke without `v2Thickness` gets one converted from dp and marks the file dirty.

One risk deserves explicit coverage. `postValue` delivers only the latest pending value, so a true quickly followed by false may reach the observer as false alone. A test with an instant task executor should check whether the undo and redo button listeners still start and stop the way the bracketing comments describe.